The level benefit row's binding class gives callers no handle on the row's inner layout container, which is tagged with the `rootLayout` id. Callers have to look it up by hand to style it, set click handlers on it or toggle it, which is error-prone. The binding should expose that container directly, like other row bindings in the app do.

`LevelBenefitItemBinding` currently holds the root `ConstraintLayout` plus `iconImage`, `benefitsText`, `detailsText`, `levelOneText` and `titleText`. Its `bind` method finds each child by id and breaks out to the missing-id error path if one is null. Nothing gives access to the container under `R.id.rootLayout`. Other bindings, such as `DashboardOutletRowBinding` and the task progress row, follow one pattern: a public non-null `rootLayout` field, a constructor parameter, and a `findChildViewById` lookup guarded by `break missingId`. I'll follow the same pattern here so callers see one consistent API.

I append the parameter at the end of the constructor and do the lookup just before the `return`, so existing ids keep their order in the error reporting. Because the new lookup is required, a layout without a `rootLayout` child now makes `bind` throw with that id named. I still need to confirm the level benefit item XML declares it. Any direct callers of the constructor also need updating, and that still needs a look. A test should inflate the layout and assert that `rootLayout` is non-null, and also check that binding a view without the id throws and names `rootLayout`.